Two problems with challenge and scenario matches. They start with the batting lineups of whatever teams were selected before, not the teams the level or scenario assigns. And after a scenario with an overs count that is not a quick-match option, changing overs in the quick-match menu breaks.

In the case 8/9 menu handler, `newMatch()` runs as soon as a level is picked. That is before the level or scenario code assigns `GameEngine.teams`. Whatever per-match state `newMatch()` sets up, probably including the home and away lineups, is therefore built for the previous teams. Removing that call alone would leave nothing to reset the match. So I call `newMatch()` inside the scenario loader, right after `teams[0]` and `teams[1]` are taken from `SCENARIOS`. The team-setting path in `Dashboard` also needs the call after its own team assignment. A test should compare `homeLineup` and `awayLineup` with `teamOrder` after `loadTeams`, once for a challenge level and once for a scenario.

The overs step has its own bug. It searches `OVERS` until it finds an exact match for `totalOvers`. A scenario sets `totalOvers` from `sc[3]`, which need not be in `OVERS`. The search then runs past the end of the array. Instead I take the first entry that is not below the current value, bounded to the last index, and then apply the wrapped step. A test should play a scenario, open the quick-match overs entry, press RIGHT, and assert the resulting value.